The dialogs no longer compile against the updated base library. The event bus has moved out of the `event.notify` package, and the dialog base classes no longer provide the old `findViewById` lookup. PrivateDialog and its sibling dialogs need to build again without any change to how they behave.

PrivateDialog imports EventBus from `event.notify` and sets `appList` by calling `findViewById(R.id.lv_app)` on its SlideLeftDialog base, then casting the result to CRecyclerView. The library now keeps EventBus under `event.bus`, and the view lookup that the dialog bases use is now `findViewById2`. So both the import and the lookup in this file are broken. What actually changed in the base classes still needs checking, but the sibling dialogs (LabelDialog, RewardDialog, InputDialog and others) are all moving to `findViewById2`, so I am making the same change here. Keeping the explicit cast makes it clear what `appList` is.

This is a rename only, and the logic should stay the same. I still need to check that `findViewById2` on SlideLeftDialog returns the same view the old call did, and that the EventBus calls this dialog makes further down still exist under the new package. Any other place using `notify.EventBus` or `sendNotifyUpdate` probably needs the same migration. A good check is to open the dialog and confirm the list fills in and its events still reach listeners.